The cleanup command discards every wild entity in the `cobblemon` namespace. That includes non-Pokémon entities such as NPCs, which should never be swept. Cleanup should remove only wild `cobblemon:pokemon` entities and leave other Cobblemon entities, tamed Pokémon and named Pokémon in place.

`CleanupHandler.cleanNow` loops over `level.getAllEntities()` for each level. It skips an entity only if it is null, its namespace isn't `cobblemon` or `isProtected` says so. That means `cobblemon:npc` and any other Cobblemon entity type get discarded along with wild Pokémon. Cobblemon registers its Pokémon under the single id `cobblemon:pokemon`, so I'm adding a check that the path equals `pokemon`. I prefer this to a blocklist of other Cobblemon ids, because new entity types would slip through a blocklist. The loop also calls `discard()` while it iterates the live entity view, which is probably fragile. So I'll snapshot it first with `StreamSupport.stream(...).toList()`.

The existing test builds fake entities with ids like `cobblemon:eevee`, which will no longer match at all. The tame, named and wild fixtures need to become `cobblemon:pokemon`. The cow also has to become a `cobblemon:npc`, so the test pins down that a same-namespace non-Pokémon survives. The expected count of 1 removal stays.